The JavaScript bridge code uses unclear one-letter names (d.e.a.a.a, e, d_2, a(...)) that say nothing about what they do. It should use the readable com.github.lzyzsd.jsbridge API throughout, including BridgeTest, so the page-to-native payment and token handlers are easy to follow and maintain.

BridgeTest builds a bridge message with handlerName, data and callbackId "cb_1", URL-encodes it behind the d_2.MESSAGE prefix, and asserts that the WebView's client returns true from shouldOverrideUrlLoading. The handlers across the app are moving to BridgeHandler.handler and CallBackFunction.onCallBack, and MainActivity to registerHandler and callHandler. If the test keeps the old d_2 import, it refers to a name the bridge code no longer uses, and its URL prefix may stop matching the one the client checks.

So I replace the prefix with BridgeWebViewClient.MESSAGE and change only that import. The message fields and the assertion stay as they are. The test should still pin down that a well-formed bridge URL is caught by the client. Html5WebView probably has to sit on the library's BridgeWebView for the registerHandler and callHandler calls to resolve, and that still needs a look.